The contacts feature has no event handling and no contact, favorite or note pages in the attachment system, so those screens cannot be resolved. Contact images also fail because the image loader never gets initialized at startup. Both should work when the app launches.

Right now the application registers services with AttachmentManager at startup, including ContactServiceImpl. It registers no contact event service and no page providers for contacts, favorites or notes, so anything that looks those up finds nothing. initComponents has an empty body. That means the Universal Image Loader singleton is probably never initialized, and the new contact pages probably need it for avatars. ImageLoader throws if it is used before init, so calling it from those pages would crash.

I'll register ContactEventServiceImpl and ContactPagesImpl, plus its nested FavoritePages and NotePages, right after ContactServiceImpl so all the contact pieces sit together. In initComponents I'll init ImageLoader with ImageLoaderConfiguration.createDefault(this). The default configuration is enough for now and needs no separate config class. I still need to check that initComponents actually runs before any page can load an image. A test should start the app, confirm that each of the four contacts implementations can be looked up, and confirm that ImageLoader.getInstance().isInited() is true.